The shared helper class in app.concurrent is named Executors2. The name says nothing about what the class is for, and it looks like a clash with java.util.concurrent.Executors. Give it a clear, descriptive name and keep every caller compiling and behaving exactly as it does now.

Executors2 is a static utility class with a private constructor. It holds directExecutor, getExecutor, defaultExecutor, intercepted and singletonList. The class comment calls these static helpers that the merged callbacks share, so the name fits poorly. In ChainedFuture, the only use is the directExecutor() passed to apply.addListener with a TaskRunnable of kind 1 when the delegate is not cancelled. That call stays as it is except for the class it points to. The cancel path with takeUninterruptibly(cancelSignal) is unaffected.

I rename the class to ExecutorHelpers and update the import and call site in every user. Those users include DeferredCallback, MultiAdapter, Futures, TaskRunnable, TaggedDispatcher, AdsHelper and CallbackDispatcher, and probably more files. I do not keep a deprecated Executors2 alias. Nothing outside the app needs it, and an alias would keep the confusing name alive. This is a rename only, so no new test is needed. A clean build, together with a search that finds no remaining Executors2 references, pins it down.